In RefreshListBinding, the local variables and constructor parameters have names that say nothing about the views they hold: button, includedHeader, recyclerView, refreshLayout, textFirst, textSecond, textThird, text01, text02, and vieParent for the divider. None of them matches the view id or the public field it feeds, and the doc comment repeats them. This makes it hard to check that each view lands in the right field. Each name should follow its view id and field, as the other binding classes are also being tidied, with no change in behaviour.

Right now bind walks the layout in a fixed order: button_meter_add, include, recycler_meter_info, refresh_order, the three count texts, the two title texts and view_divider. Each lookup goes into a local with a generic name. If a lookup comes back null, the code breaks out of the labelled missingId block, and the resource name of the current id goes into a NullPointerException. When every view is found, the root is cast to LinearLayout and the private constructor is called with eleven arguments by position. The constructor copies six of them into the public fields include, recyclerMeterInfo, refreshOrder, textLowBalanceCount, textOwnBalanceCount and textSummeryBindCount. The button, the two title texts and the divider are checked for presence but never stored.

The trouble is reading, not running. Names like textFirst, textSecond and textThird, or text01 and text02, force a reader to count argument positions to see that text_low_balance_count ends up in textLowBalanceCount. Three TextView parameters of the same type sit next to each other, so a swap would still compile and would fail quietly. vieParent is worse: it holds view_divider, which is not a parent of anything, and the doc comment passes that name on.

I'll name every local and parameter after the camel-cased form of its id, which is also the field name where there is one. That gives buttonMeterAdd, include (with bindingInclude for the TitleBarTextBinding result), recyclerMeterInfo, refreshOrder, textLowBalanceCount, textOwnBalanceCount, textSummeryBindCount, textTitleLowBalance, textTitleOwnBalance and viewDivider. The doc comment then names the four unstored views by those names. Once the names match, each assignment in the constructor reads as this.x = x, and a wrong pairing stands out. I'm keeping textSummeryBindCount spelled as it is, because the public field has that name and callers probably use it. Renaming public fields would be a different, wider change.

The parameter order, the types, the lookup order, the null checks, the ids written into id and the exception text all stay as they are. So the behaviour is meant to be identical, including which id gets reported when several are missing. The comments about FloatingActionButton, the shared include id, the RecyclerView type and the LinearLayout root cast still hold and stay in place. One detail to watch: the local include now shares its name with the field, but that is fine inside the static bind, and inside the constructor the fields are reached through this.

BannerBinding, PinnedTimeRangeBinding and DetailPanelBinding are getting the same treatment, so the naming stays consistent across the bindings. I'll check their doc comments and any inline notes that mention old local names, since those go stale the same way. The other binding classes still need a look for the same pattern.

A test should inflate a layout with all ten ids and check that each public field is the exact view found under its matching id. The test data should include the three count texts, so a positional swap would fail it. A second test should leave out one id, for example view_divider, and check that the NullPointerException message names that id. That shows the early-exit path and the order of checks did not move.